The Tutorial screen's startup call that sets up crash reporting and Twitter login is hard to read: it goes through unclear, opaque names. It should use the SDKs' normal, readable entry points, so the code is maintainable and the setup is plain to anyone reading it.

Right now Tutorial's `a(Bundle)` builds a `TwitterAuthConfig` with placeholder consumer key and secret. It then calls `c.a.a.a.f.a(this, new com.c.a.a_2(), new com.twitter.sdk.android.a_2(authConfig))`. From the arguments I read this as Fabric initialisation with a crash-reporting kit and a Twitter kit, though the names themselves are unclear. I'm replacing it with `Fabric.with(this, new Crashlytics(), new Twitter(authConfig))` and importing `io.fabric.sdk.android.Fabric`, `com.crashlytics.android.Crashlytics` and `com.twitter.sdk.android.Twitter`. That keeps the same context, the same auth config and the same kit order.

The placeholder credentials and the database check that follows stay as they are. The class still extends `com.github.a.a.a_2`, and the method is still named `a`. Those deserve a look, but I'm leaving them for now. The build probably needs the Fabric, Crashlytics and Twitter dependencies declared, and that still needs checking. A test should confirm that Fabric starts with both kits and that the activity still goes on to its database lookup.